Several GUI test classes each carry their own copies of the same small helpers: clicking a named button on a form, choosing a value in a named combo box, and picking a row through a named lookup field. ReportsTest borrows WithdrawalEntryTest's static helpers and keeps its own private combo-box selector. ReceivingEntryTest duplicates all of these and also builds its own item fixtures. This cross-test coupling and copy-paste make the suites hard to read and easy to let drift apart. The wanted outcome is for every test to use one shared set of form-driving helpers in the common GUI test utility, with identical behaviour.

In ReportsTest, button presses currently go through WithdrawalEntryTest.click. The customer lookup goes through WithdrawalEntryTest.pick. Combo boxes are set with a private select(form, combo, item) that runs setSelectedItem on the event thread through Gui.edt. WithdrawalEntryTest defines click and pick as public statics only to serve itself and this class. ReceivingEntryTest keeps private copies of pick and click, a type-specific select, and a findRow that repeats WithdrawalEntryTest.row. None of these helpers depend on anything in the test that declares them. They depend only on Gui.field, Gui.click, Gui.expect, Gui.pick and Gui.edt. That is a sign they belong in Gui.

I am moving three overloads into Gui. The first is click(owner, buttonName), which casts the named field to AbstractButton and delegates to the existing click(AbstractButton). The second is select(owner, comboName, item), which runs setSelectedItem on the EDT exactly as the private helper does today. The third is pick(owner, lookupName, text), which calls expect(pick(text)) and then clicks the lookup's "selectButton".

Gui already has pick(String) and click(AbstractButton), so overload resolution needs care. pick with three arguments cannot collide with the single-argument pick. click(Object, String) versus click(AbstractButton) is distinguished by arity. Inside the new pick I call click(field(owner, lookup), "selectButton"), which resolves to the two-argument form, so I no longer need the explicit cast. Gui also needs a JComboBox import.

Another option is to leave the helpers in WithdrawalEntryTest and have ReceivingEntryTest call them as ReportsTest already does. I reject that because it makes one test class a utility library for others. Gui is already the place where tests obtain fields, open forms and wait for dialogs. ReportsTest will still call WithdrawalEntryTest.row and WithdrawalEntryTest.item/receive/withdraw. Those are domain fixtures, not widget plumbing, so they stay where they are for now.

Behaviour must be the same. select still does its work on the EDT. pick still registers the expectation before clicking, so the modal lookup dialog finds its handler. click still goes through Gui.click(AbstractButton), whatever synchronisation that provides. In ReportsTest the private select is deleted and every call site changes to Gui.select or Gui.click or Gui.pick, with the same arguments in the same order. In WithdrawalEntryTest, click and pick are removed along with the now-unused AbstractButton import. Its inline typeField selection becomes Gui.select. In ReceivingEntryTest the private helpers and its own Unitofmeasure/Itemgroup/Item setup go away. It reuses WithdrawalEntryTest.createData and item(), and the unused imports are dropped.

No new test is needed. The existing scenarios are the check. Inventory filtering by Code must still return the item at row 0 with quantity 6.0. The withdrawal summary must still find the withdrawal under "Approved" and lose it under "New" or with a future from-date. The gasoline report must still compute its figures, and copy and print must still reach the clipboard and the viewer. If any of these scenarios starts failing, the helpers diverged from the originals, most likely through an EDT or overload mistake.